Several request helpers ignore what callers ask for. Calls that request no caching get cached responses, calls that request caching skip the cache, and the cache choice passed to the default `post` and `postDelay` overloads lands in the wrong place. The `postDelay` and `postDelayNoCache` overloads that take a URL also ignore it and always hit the default endpoint. Each helper should honour its name, its cache argument and its URL. The DNS lookup for reports should also stop leaking the process and its stream.

The wrappers pass positional booleans to private helpers, and the values are swapped. `post(request, isNeedCache, listener)` passes `true` and then `isNeedCache`, and `postDelay(request, isNeedcache, listener)` passes `false` and then `isNeedcache` to `postWithFlags`. So the caller's cache flag probably ends up in whatever the last slot controls. The fix is to put the cache flag fourth and the fixed value fifth, keeping the constant each wrapper already uses. I'll check both target signatures to confirm the fourth parameter really is the cache flag before I reorder.

For `postDelayInternal`, the last boolean reads as "use cache". Yet plain `postDelay` passes `false` and `postDelayNoCache` passes `true`, the reverse of their names. The two URL overloads also drop their `url` argument and hardcode the default endpoint. I'll give the cached variants `true`, the no-cache variants `false`, and pass `url` through. I'm keeping the existing method shapes rather than adding an enum or builder, because other code calls these overloads and only the values are wrong. Anything that grew to depend on the inverted behaviour needs a look, but the method names should win.

In the DNS lookup, the stream from the `getprop net.dns1` process is never closed and the process is never destroyed. I'll wrap the read in try/finally, close the stream and call `p.destroy()`. The existing `IOException` catch still covers a failed close, so the report still goes out.

Tests should pin down that each overload forwards the right URL and cache flag, with the URL variants sending their argument rather than the default. They should also check that the stream is closed even when reading fails.